GlobalStateSerializer, which handles StateDefinition under the serial name "GlobalState", does not compile against the standard kotlinx.serialization API. Its list elements are decoded through an unclear serializer type, and the file relies on types it never imports. The serializer should build against the public kotlinx.serialization interfaces, like the other generated serializers in the project, with no change to how it decodes.

Right now the deserialize path casts the lazily resolved serializers for elements 1, 2 and 3 (transitions, entryActions, exitActions) to ValueSerializer2. It then hands them to composite.decodeSerializableElement, passing the previous value so a repeated element merges with what was already read. That type is unclear and does not match the kotlinx.serialization signature, which takes a DeserializationStrategy; KSerializer satisfies that. The class implements GeneratedSerializer and uses composite decoders, yet neither GeneratedSerializer nor CompositeDecoder/CompositeEncoder nor StringSerializer is imported. The file is probably one of a family with the same issue: PromoProgressiveDiscountDtoSerializer, PointerExitSerializer and others get the same fix.

The fix is to cast each of the three to KSerializer and to add the kotlinx.serialization imports. The mask bits (2, 4, 8), the passing of the previous value, and the handling of unknown indices outside 0 to 3 all stay as they are. I could instead alias or wrap ValueSerializer2, but that keeps a nonstandard type in the code path, and its meaning is unclear. Other files need StructuredEncoder swapped for CompositeEncoder. This file's encode side still needs a look for the same issue. A test should round-trip a StateDefinition with non-empty lists and check that the decoded lists match. It should also check that the file compiles against the real API.